The review-manager object is built through a general-purpose utility helper, AppHelpers.createReviewManager, rather than from the review package that owns it. AIResultActivity and the review request flow should get their review manager from a dedicated review-side entry point. That keeps review wiring in one place.

Right now AIResultActivity sets adHelper through AppHelpers.createReviewManager(this) during setup. ReviewRequestRunnable builds it the same way on the activity, because ReviewRequestListener later reads adHelper.handler from there. The construction lives in a catch-all util class even though everything it produces belongs to the review package. I'm moving creation into a factory in the review package, ReviewManagerFactory.create. It takes the same activity argument, so both call sites change the same way and the util import goes away.

Whether AppHelpers still has other users needs a check before its method is dropped. In the runnable I'm also switching the completion executor from DefaultExecutors.DEFAULT to TaskExecutors.MAIN_THREAD, so the listener probably runs on the main thread. A test should confirm that adHelper is non-null with a usable client after onCreate and after the runnable runs, and that the listener still fires when the request has already finished.